Several of the generated view-binding classes are not in a clean, buildable state, including the one for GdDetailsActivity, SysNewsActivity, MeNewsActivity and TxActivity. Their imports and helper calls use unclear package and method names that do not match the ButterKnife runtime or the AndroidX annotations the project relies on, so they probably fail to resolve. I want every binding class to build against the real `butterknife.internal` and `androidx.annotation` APIs and still bind the same views, with the same debounced click handling as before. That way the screens build and behave predictably, and the code stays readable.

Right now GdDetailsActivity_ViewBinding pulls its click listener from `listener.DebouncingClickListener` and its annotations from `annotation.CallSuper` and `annotation.UiThread`. It already calls `Utils.findRequiredView` for img_back, but then it casts with `Utils.c` and binds every other field with `Utils.f`. The other binding classes use the same odd naming and go further. SysNewsActivity and MeNewsActivity import `c2.c_2`, `e.i_2` and `e.l0_2`, put `@l0_2` on their constructors, and override a method named `b`. TxActivity imports from `clicks` and also uses `Utils.c` and `Utils.f`. These names are unclear, and they don't line up with ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredView`, `castView` and `findRequiredViewAsType`. They also don't line up with `DebouncingOnClickListener` or AndroidX's `androidx.annotation` package. So these files probably don't compile against the libraries the project actually ships.

The arguments at every call site already tell me which real method each one means. `Utils.c(view, id, description, Class)` takes an already-found view and a class, so it is `castView`. `Utils.f(source, id, description, Class)` looks a view up from the source and returns a typed result, so it is `findRequiredViewAsType`. The listener is subclassed anonymously with a single `doClick(View)` override (or `b(View)` in some files), which matches `DebouncingOnClickListener`'s abstract method. For the annotations, `CallSuper` and `UiThread` are plain AndroidX annotations. I'll map each name to its real counterpart instead of adding local shim classes under the old packages. Shims would keep unclear names alive and hide the standard generated form.

In this file the override is already called `doClick`, so only the superclass name and the import change there. The casts and lookups keep their ids, their description strings such as "field 'imgBack' and method 'onClick'", and their target classes. That means the error messages for a missing or mistyped view stay exactly the same. The field order stays the same too. img_back is still the only view that gets a listener and keeps a stored reference (`imgBackView`). The comment about `target.onClick` switching only on img_back stays accurate.

There are a few edge cases to check. `findRequiredViewAsType` is generic, so assigning the result to fields like `NestedScrollView` or `RecyclerView` needs no explicit cast. Still, each field's declared type in GdDetailsActivity has to match the class literal passed in, or the build will complain. Any `@UiThread` or `@CallSuper` uses further down the file, on the constructors or on `unbind`, need to resolve to the new imports. I should also check that no other code in the project imports the old `listener` or `annotation` packages before I consider them gone.

The same translation has to happen in every sibling binding class that uses these names. In SysNewsActivity and MeNewsActivity that also means renaming the `b` overrides to `doClick` and replacing the `@l0_2` annotations with `@UiThread`. Other binding classes in the project probably follow the same pattern and need a look as well.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on GdDetailsActivity should show that the binding fills each listed field with the right view type. It should also show that a click on img_back reaches `onClick`, and that a second tap right after the first is dropped by the debounce. Finally, a layout missing one of the required ids should fail with an exception message that contains the matching description string.